The graphics panels are full of silent null checks and fallbacks that hide misuse. For example, a background without a related scroll pane just ignores the request to follow its viewport. Broken setup should fail loudly where it happens, and the code should read as plainly as its contracts.

Right now ScrollPaneBackground's content listener clears the children when the content becomes null, and otherwise sets them to the new node. bindDimensions quietly does nothing if relatedScrollPane is unset. Both hide ordering mistakes: a background that never gets its scroll pane just stays unsized and nobody notices. I want the listener to always setAll the shown node and bindDimensions to bind minWidth and minHeight to the viewport bounds unconditionally. The same trimming goes into the tab controllers, View, the raster and density views, and the workflow step. That step now builds its root in createResultsView before initGraphicsUI, so graphics exists before results arrive.

The cost is that a null content, or a bindDimensions call before the scroll pane is set, now throws. I still need to check that every caller sets the scroll pane first and never clears content to null. A test should confirm that setting content replaces the children, and that after bindDimensions the minimum size tracks viewport resizes.